Tenant descriptions made of long multi-byte text, such as Japanese, have no integration coverage. We want a check that creating a tenant with a very long Japanese description returns the whole description intact, so truncation or encoding damage gets caught.

The existing tenant tests in IntegrationsTest create and update tenants through CafRestClient with short ASCII descriptions like "second" and check that the text appears in getResponseString. Nothing covers large payloads of non-ASCII characters. Those are where a column size limit, a byte-versus-character length mix-up, or a wrong charset on the request or response would show up as a cut-off or garbled description. I am adding a separate test, not enlarging the description in the update test. That keeps the existing case about updates, and a failure will point straight at long multi-byte content.

The test creates a tenant with a Japanese name, status "Active", and a description built with StringUtils.repeat from commons-lang, so it needs that import. It asserts that createTenant returns 1 and that the response contains the full description string. Requiring the full string, not just a prefix, is what exposes silent truncation. The test probably also depends on the tenant name being unique across runs, which still needs a look.